The sign-up tests only ever submit the address step by tapping the continue button. Nothing checks that finishing the address with the keyboard's "done" action moves the user on in the same way. Users often submit from the keyboard, so at least one test should go through that path and still reach the right next step.

In SignUpTest, the enter helper types into the addressAutoComplete field and waits until the adapter has suggestions. It then sets the field to the first suggestion and always clicks continueBtn. So the editor-action path, meaning the user pressing done on the soft keyboard, is never tested. If that handler were missing or wired wrongly, the suite would still pass. I'll give enter an optional byKeyboard parameter that defaults to false, so every existing caller keeps clicking the button. When it is true, the helper calls onEditorAction with IME_ACTION_DONE on the field instead of clicking.

I'll switch the test for an address outside the service area to the keyboard path. It still expects AddressOutsideFragment to appear. That gives coverage of both paths without copying a whole test. The production code probably has to treat IME_ACTION_DONE on this field the same way as the continue click. That still needs a look, and if it's missing, it has to be added. The test should show that the keyboard submission alone leads to the outside step and then home.